The view-building code in TitleBar uses throwaway local names like params, params1 and params2 for the layout parameters of the left button, right button and title. In SegmentHost and TabbarHost there are similar locals, a single-letter i for a margin and another params2. Anyone reading or changing these layouts has to trace each variable back to learn which view it belongs to, and that makes slips easy. The local names should say what they hold. Layout, rules, margins and visible behaviour must stay exactly as they are.

In the TitleBar constructor area, three RelativeLayout.LayoutParams objects are made one after another. The first is params. It gets CENTER_VERTICAL and ALIGN_PARENT_LEFT and goes with _btnLeft. The second is params1, with CENTER_VERTICAL and ALIGN_PARENT_RIGHT, for _btnRight. The third is params2. It is MATCH_PARENT by WRAP_CONTENT, gets CENTER_IN_PARENT, RIGHT_OF the left button and LEFT_OF the right button, and has 3dp left and right margins. It goes with _textTitle. The comment inside the third block already explains what it does, but the numbered names do not. They also invite copy-paste errors, such as adding a rule to params1 when the left button was meant. That is the whole problem here. Nothing is broken at runtime, but the names hide intent.

I want names that tie each object to its view: leftParams, rightParams and titleParams. I am keeping three separate objects rather than reusing one. Each addView call keeps a reference to the LayoutParams it was given, so one shared object would share rules across views and break the layout. Pulling out a helper that builds params for a side would cut the repeated CENTER_VERTICAL lines. But the title's setup is different enough that a helper would hide more than it saves. The point of this change is clarity with no change in behaviour, so plain renaming is the right size.

The same problem shows up next door, so I'll fix it at the same time. In SegmentHost, an int named i holds PixelFromDP(getApplicationContext(), 10) and is then copied to all four margins of segmentParams. Calling it margin says what it is. In TabbarHost, a FrameLayout.LayoutParams named params2 sizes contentMainLayout to MATCH_PARENT both ways. contentMainParams fits the name of the view it sizes. All three renames are local to their methods, so no callers change. I still need to check that each new name does not shadow a field or another local in the same scope. I also need to check that no later line in those methods still uses the old name, since the compiler would catch that anyway but I want the edit complete.

The edge cases are few. The rule flags stay the same, whether RelativeLayout.TRUE or the literal 1 used in SegmentHost, which the comment there notes is treated the same way. So do the dp values of 3 and 10, the gravity calls and the order in which views are added. The order matters because RIGHT_OF and LEFT_OF use the button ids, so those buttons must already have their ids set. Nothing in the renaming touches that.

As for tests, the change has no behaviour to cover. The useful check is that the project builds and that a TitleBar, a SegmentHost and a TabbarHost still lay out as before. The title should sit centred between the buttons with its small side margins, and the segment area should keep its 10dp inset on all sides. If there are layout or screenshot tests, they should pass without any change.